The generated Gson adapters in this package disagree on their plumbing. Some implement one marker interface and others a different one. The name reader and writer methods are spelled differently from adapter to adapter (nextNameIndex in one, readNameIndex in another), and nested adapters are looked up through two separate helpers. This makes the adapters hard to register, construct and maintain as one group. The AppList adapter should follow the same shared contract as the other adapters. Its JSON output and input must stay exactly the same: the same numeric name index for applications, the same null handling, and the same round-trip behaviour.

Today AppListTypeAdapter implements OptimizedTypeAdapter and is built with a JsonNameReader and a JsonNameWriter. On write it begins an object, and if the applications list passes the `challengeAppList != list` check it writes name index 14 through writeName. It then resolves the list adapter with TypeAdapterResolver.resolve and an AppWithInsightListTypeToken, and writes the list directly after the name. On read it loops over the object, gets each name through nextNameIndex, and only afterwards peeks for a null value token. The AppMetadata and AppWithInsight adapters already differ from this: they implement GeneratedAdapter, call readNameIndex, and use AdapterLookup.adapterForClass or adapterForType. The trouble is not a runtime bug. It is three sets of spellings for the same roles.

I move every adapter onto one shared contract. Each adapter implements one marker interface from the o package, takes one reader type and one writer type, and writes field names with writeFieldName, reads them with readFieldId, and resolves nested adapters through a single resolve entry point. I could add a bridge that wraps the old reader and writer, or keep both marker interfaces side by side. Either would keep the split alive and leave callers guessing which one applies, so I change the types in place. The list type token is now imported from o as well.

The wire format must not move. Index 14 stays on the write side. The name must still be followed straight away by the list value so the object stays well formed. The null check still has to come after the name is read. The constructor signature changes, so whatever factory creates this adapter needs a look, along with the rest of the adapters and the shared reader and writer types. A test should round-trip an AppList with a populated applications list and check that the field goes out under index 14. It should also read a JSON null for applications, and read an unknown field index, and confirm both are handled as before.